NettyConfig, DeviceCache and SessionRegistry currently sit under the unclear "h" packages (com.elranex.eap.h.config, com.elranex.eap.h.h.server, com.elranex.eap.h.session). They are being relocated under com.elranex.eap.net. Every class that uses them has to import the new locations so the project still compiles and the package names make sense.

This handler imports NettyConfig from com.elranex.eap.h.config, DeviceCache from com.elranex.eap.h.h.server and SessionRegistry from com.elranex.eap.h.session. These classes now live at com.elranex.eap.net.config, com.elranex.eap.net.netty.server and com.elranex.eap.net.session, and the new EapMessageDecoder and ConfigApplyHandler already import them from there. So this file will not compile until its three imports point to the new packages. I only swap the import lines. I leave the handler's logic alone, so behaviour should not change.

I could add compatibility shims under the old "h" packages instead. That would leave two names for the same classes and keep the confusing layout, so I update the imports directly. The other handlers and initializers that import these classes need the same edit. Once that is done, I still need to search for any remaining references to com.elranex.eap.h, including reflection and config files. A clean build of the whole project is the real test, and the existing handler tests should pass unchanged.